The pinned-header list view calls RecyclerView and LinearLayoutManager through short, unclear member names such as h, k1, t, w and K0. It also writes straight into the layout manager's fields to jump to a position. This does not match the public androidx RecyclerView API the rest of the UI code is moving to, so the view is fragile and hard to read. The view should behave exactly as it does now: pinned header updates on scroll, header touch handling, first-visible-position lookup and scroll-to-position-with-offset. It should do all of this through documented public calls only.

Right now the view registers its PinnedHeaderScrollListener by calling h(...) on itself. It adds its touch interceptor by appending to a list field named w. It gets the first visible position from k1() on the LinearLayoutManager and looks up the first child with t(...). In setScrollPosition it sets manager.z and manager.A, resets the a field of the saved state held in manager.B to NO_POSITION, and then calls K0(). That sequence probably matches what scrollToPositionWithOffset does internally: store a pending position and offset, drop any restored anchor, and request layout.

I'll switch each call to its public counterpart: addOnScrollListener, addOnItemTouchListener, findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset. I'd rather not keep touching fields by hand, because that depends on the manager's private layout. The public method also clears pending saved state itself, so I don't need to copy that step.

getFirstVisibleItemPosition still casts to LinearLayoutManager, and the comment on it still applies. The FastScroller moves the same way, to addOnScrollListener, OrientationHelper, Adapter and AdapterDataObserver. Other views that use the same names probably need a look too.

A test should check that setScrollPosition puts the given position at the given offset, even after state has been restored. It should also check that the pinned header still follows scrolling and that the ACTION_DOWN interception on the header still works.